DeepLinkingActivity still wires its dependencies through the old generated-component path and an unclear app-component type. The component interfaces now expect the framework's AppComponent, so the activity no longer matches them. It needs to compile against that type and inject its presenter through the project's component implementation again.

Right now setupComponent takes an app component typed as g.i.a.b.a.a, and it gets its builder from DaggerDeepLinkingComponent in app.read.core.di.component. The DeepLinkingComponent.Builder interface now declares appComponent with com.jess.arms.di.component.AppComponent. So the override signature and the builder call no longer agree with the interface. I will change the parameter to the fully qualified AppComponent, which is how SettingsActivity writes it. The builder should come from DeepLinkingComponentImpl.builder() in app.di.component, since that is the class that implements the interface and checks both builder requirements.

The rest of the method stays as it is: set appComponent, set the module to this, build, inject. BaseMvpActivity probably declares setupComponent with the same parameter type, and that still needs a look so the override compiles. Any other activities or fragments that still take the unclear type need the same fix. A test should build the component with a real AppComponent and check that the presenter is injected. It should also check that leaving out appComponent fails in build().